The record-book list fragment does not compile against the project's real libraries. It imports annotation, adapter and image-transform classes from package paths that don't exist. It calls Glide request methods by short, unclear names that the library doesn't expose. It also overrides an item-holder factory under a name the base adapter doesn't declare. The wanted outcome is that this screen, like the other list and result screens, builds against the actual AndroidX, Glide and app adapter APIs. Avatars and covers should still show their placeholders and the circular avatar crop.

Right now this fragment imports NonNull from a bare annotation package, the adapter base classes from a bare adapter package, and a CircleCropTransform from a transform package. In its view holder it chains x0 and O0 on the Glide request to set the placeholder and the circular crop. The adapter overrides onCreateItemHolder. None of these line up with what the rest of the project is moving to. The sibling fragments and the result activity all use app.adapter.BaseRecyclerAdapter and BaseViewHolder, androidx.annotation, Glide's placeholder/transform/into, and onCreateItemViewHolder. So this file is one of several being brought onto the same names.

I'll point the imports at androidx.annotation.NonNull and app.adapter. I'll swap the custom circle transform for Glide's own CircleCrop rather than relocating the old class. The other screens use CircleCrop, and keeping two circle transforms around would just diverge. The x0 and O0 calls become placeholder and transform. The placeholders stay default_avatar for the avatar and ic_default_img for the cover, so the screen looks the same. Renaming onCreateItemHolder to onCreateItemViewHolder matters because of the @Override. If the base class only declares the new name, the old one fails to compile. If it somehow still declared both, the old one would be silently unused and item creation would break. I should confirm that BaseRecyclerAdapter's abstract method really is onCreateItemViewHolder with this signature. The holder's bind(record) override probably matches the base too, but I'll check.

Beyond a clean build, a quick check should confirm that list rows inflate item_user_works, and that avatars load circular with the default placeholder while the cover falls back to ic_default_img.